The user remote data source no longer compiles against the current user API interface. Every call names its arguments (platform, version, uid, sid, petTenantId, accountId and so on), and those parameter names no longer match what the interface declares, so the build fails at each call site. The payment and point data sources have the same problem. The data source needs to build again and to send exactly the same values to exactly the same endpoints as before. Login, registration, settings, messaging, verification and account calls must keep working unchanged.

Right now every method in UserRemoteDataSource calls UserApi with Kotlin named arguments. Examples are getUser(platform = "1", version = "1", petTenantId = ..., userId = ...), updateUserSetting(..., params = map) and removeAccount(uid = ..., sid = ...). The results then go through the usual chain of subscribeOnIo, retryWithDefaultCount, flatToError and mapToData or mapToSuccess, or through checkSuccess for the suspend calls. None of that chain is a problem. The only thing that breaks is argument binding: the parameter names on the interface no longer match the labels these calls use, so each named call fails to resolve.

The cause is on the interface side. Its declared parameter names are not the ones this file expects. If the interface is a plain Java declaration, Kotlin would not allow named arguments at all. The neighbouring payment data source shows the interfaces really moved: getEpdqUrl and getPaymentUrl are now getEpdqPayUrl and getPayUrl, and planId now comes before petId in the parameter order. So I can't assume the names here will stay stable either.

One option is to rename the interface parameters back to match these call sites. That couples this file to names that evidently aren't under its control, and I would have to repeat it in the payment and point sources. The other option is to drop the labels and pass arguments by position. Every argument is then bound purely by declaration order, so the calls compile whatever the parameters are called. I'll go with positional calls. They also shrink most calls to one line, which fits the chain style.

The price of positional binding is that the compiler no longer checks meaning. It only checks that each type fits. Most of these parameters are Strings or Longs, so a swapped pair would compile silently. For every method I still need to check the declared order in UserApi against the order the old named calls used. That covers getUser, getMsgZip, updateUserSetting, registerUser, resetPwd, removeAccount, acceptSharing, validateSession, sendVerification, saveMsgId, accountExist, logout, setWatchSession, precheckVerification and snAccountExist. I keep the old named order as the positional order in each call. The mappings that look odd stay exactly as they are: the login flow passes data.userId and data.sessionId into getUser, and bindPhone calls resetPwd. I am not changing what each call sends, only how it is written. The same rule applies in PaymentRemoteDataSource, where planId and petId trade places to follow the new declaration, and in PointRemoteDataSource's uploadLog.

There are edge cases in how the data source uses the API. updateUserSetting is reached twice: once with the map converted from UserUpdateSetting, and once with finalMap after the early return on an empty map. Both calls must keep uid, sid and the map in the same slots. acceptSharing takes clientVersion before the token. sendVerification mixes an Int source with String attachments and language, which gives some type protection. snAccountExist takes two Strings back to back, accountId and the WeChat union id, so a swap there would compile silently.

Tests should pin down the mapping, not just that the code compiles. With a fake or mocked UserApi, each data source method should be checked to pass "1", "1" and the right fields of UserRecord or the inputs into the right positions. The most important cases are the String pairs that are easy to swap: uid and sid, account and code, accountId and the union id. The login chain needs its own check that getUser receives data.userId and data.sessionId in that order.